The video-call game screen misbehaves in several small ways. An incoming call rings even while already in a call or when it carries no data. A ringtone that is already playing is never stopped when a new one starts. Move timers can pile up. The before and after positions for the last move are reversed. The call log records the end time as the start time. The head-to-head request builds a malformed URL and leaks its stream. The board-version gate should also use the intended at-least-4.0.1 rule. All of this should be fixed so calls, timers and stats behave correctly.

In onIncomingCall, playRingtone runs before anything else. So a call that arrives during another call, or with null data, still rings, even though the connect, the panel and the com.videocall.start broadcast are all skipped in those cases. I move the ringtone inside the same not-in-call, data-present branch so the sound matches the panel. I rewrite the comment so it names the ringtone among the things that are gated, and pendingCall is still stored in every case. Inside playRingtone, the ringtone field is overwritten on each call, which orphans any ringtone still playing. I call stopRingtone before reassigning it. When the field is null or nothing is playing, that call should do nothing harmful, and I want to confirm that in stopRingtone's body.

The move-timer block has three problems. First, the version gate parses MainActivity.defaultLabel into a number and compares it against 401. The rule it expresses is "below 4.0.1", and BoardCommand already offers isAtLeast401. I use its negation so the comparison lives in one place and does not rely on whatever the parse does with odd labels. I still need to check how isAtLeast401 treats labels it cannot read, because that decides whether unknown boards get a timer.

Second, the position capture is reversed, and it may alias. The current code calls the position read before goBack "before" and the one read after goBack "after", which is backwards. If getPosition returns the game's live position object, as it probably does, both names also end up pointing at the same instance once goForward runs. I copy each position through the Position constructor at the right moment: "after" while the game is on the last move, "before" after stepping back. I read the last move before stepping back, as now.

Third, moveTimer is reassigned without stopping the old timer. Two CallTimer instances could then tick into this presenter at once, so I cancel any existing timer first.

The call-log map puts endTime under "start_time". The duration is already computed as endTime minus callStartTime in whole seconds, so the start should be callStartTime, and the duration stays as it is. For the head-to-head request, the code adds "/api/headtohead" to UrlHelper.getBaseUrl(). That probably produces a double slash if the base URL already ends in one, so I drop the leading slash; I should check getBaseUrl to be sure it does end with a slash. The InputStream from openUrlStream is also never closed. I add a finally that closes it when it is non-null and logs any IOException, mirroring the existing catch, so a failure to close does not change the returned result.

Tests should pin down each point. No ringtone should start when inCall is true or data is null, while pendingCall is still set in both cases. A second playRingtone should stop the first ringtone. In modes 2 and 14 with a board below 4.0.1, "before" should equal the position prior to the last move and "after" the position following it, and the two should be distinct objects. Two consecutive moves should leave only one active timer. The logged start_time should equal callStartTime. The request URL should contain exactly one slash before "api", and the stream should be closed on both the success and exception paths.